The endless-section form classes refer to shared cached objects under names that differ from file to file. For the empty "else" action list, one file says `noActions` and another says `noAction`. For the handle passed alongside `GetSaldoFromKontoList`, the names include `accountFunctions.saldoFromKontoList`, `AccountKeys.saldoResource` and `ExtFunKeys.saldoFromKontoListFun`. Each form should use the one canonical cache entry for each of these two shared objects, so all forms resolve to the same instances and build against the current cache layout. The restriction logic and balance lookups must behave exactly as they do now.

This class wires up two parallel groups of attributes: 153–160 and 162–169. In each group, the amount field's `Restriction` first checks `ExprIsLocked`. If the field is locked, it empties the account list and zeroes the two cached values. Otherwise it runs an empty `ActionList` built from `Cache.PageFieldKeys.noActions`. The companion flag (154 or 163) has a restriction that forces the amount to 0 once the list has entries, and it uses the same empty action list for its false branch. The computed balance fields 157 and 166 call the external function `GetSaldoFromKontoList` with the list and either 0 or -1. The fourth constructor argument to `ExprExtFun` is `Cache.accountFunctions.saldoFromKontoList`.

The problem is that these two shared references are spelled differently in each generated form. In this file they are `PageFieldKeys.noActions` and `accountFunctions.saldoFromKontoList`. The BNODK02 form uses `noAction`. BSHDK09 uses `AccountKeys.saldoResource`, and BSHDK02 uses `ExtFunKeys.saldoFromKontoListFun`. They cannot all point at the same static in the cache class. The forms should all agree on one entry per object, so I am standardising on `Cache.PageFieldKeys.exprArr18` for the empty action array and `Cache.AccountingReportStrings.CodeIntArrayType` for the external-function handle. The other forms are moving to the same two names. Those names are not self-describing, and it is unclear why they read that way. Still, they are the entries every form will share, so I use them as they are rather than invent new aliases.

An alternative is to keep the old names as aliases inside `Cache` and leave the forms untouched. That would keep several spellings for one object alive, which is the inconsistency I want to remove. It also risks two aliases quietly drifting apart if one is ever reassigned. Pointing every form at a single field is simpler and removes that risk. A related option is to build a fresh `new Expr[] {}` inline, as the code already does for `ExprList`. I avoid that for the action lists because the sharing is deliberate and the other forms keep using the cache.

The substitution must not touch anything else. The 0 versus -1 second argument that distinguishes 157 from 166 stays as written, and so do the `AttrRefWithIndex(2,40,7,…)` guards, the observer chains and the order of actions within each restriction. That order matters: the list is cleared before the `ExprEmpty` check decides whether to copy into 160 or 169. I also need to confirm that `exprArr18` really is an empty `Expr[]`. If it contained any action, the unlocked branch would start doing work where it now does nothing. Likewise, `CodeIntArrayType` must be the same kind of object that `ExprExtFun` currently receives for this function. Both checks belong in `Cache` itself.

Beyond this class, every other form still referring to the old names has to move to the same two entries. That includes the BSHDK and BNODK variants and the others not yet touched. Once nothing references the old fields, they can probably be dropped from `Cache`, but I will search for remaining uses first.

A test should load the form and lock the amount field. It should then assert that the list is empty, the two cached values are 0, and the copy field holds the amount. When the field is not locked, it should assert that nothing changes. It should also add an account and check that the amount resets to 0. Finally, it should check that the balance fields call `GetSaldoFromKontoList` with 0 and -1 respectively and return the cached value when the guard is false.